In the video player's episode list, covers never appear when the adapter has no video list (videoListBeans is null or empty). The rows show their names but stay on blank or recycled images. The selection highlight and the right-edge marker on the last row are also never set in that case. Every row's data item already carries a name and a cover URL, so each row should show its own cover, selection state and last-row marker no matter what the separate video list holds. Only the lock state should depend on that list.

Today convert splits on whether videoListBeans is null or empty. If it is, the only thing set is the course name from item.getName(). If it is not, the name is set again, viewSelect is shown or hidden against selectIndex, viewAccorRight is shown on the last layout position when data is non-empty, and the cover is loaded from item.getCover_mobile(). The cover code skips the reload when the view's tag already holds the same URL, and loads only the placeholder when the URL is empty. The existing comment says covers come from videoListBeans, but the cover code actually reads only the row's own item. The selection, marker and cover work never needs videoListBeans, yet all of it sits behind that check.

That guard is the cause. When the player fills the adapter before any video list is set, or never sets one, the cover ImageView keeps whatever it last held, or nothing. viewSelect and viewAccorRight keep their layout defaults or recycled state, even though a later comment says selection applies whether or not videoListBeans is set.

The fix is to remove the branch. I will set the name, the selection visibility, the last-row marker and the cover load unconditionally, and rewrite the comment so it says that name and cover come from the item. The lock state still reads videoListBeans by layout position, so the two lists must stay aligned. I could instead fill videoListBeans from data whenever it is missing, but that would hide the real dependency and could give wrong lock state. Keying the display on the item is simpler and matches what the code already reads.

The tag cache still behaves correctly when recycled views are rebound. A null tag always triggers a load, and an empty URL still falls back to the placeholder and then stores the empty string as the tag. The marker check stays guarded by data.size() > 0. The lock handling further down, which reads videoListBeans, is not touched and probably still needs its own null check, so I'll confirm that is there. In the learning-universe test, after playback starts, I'll take the cover view of one of the rows in rv_videos and assert that it gets a drawable within a few seconds. That test pins down that covers load in the player's list in the case that is broken today.